EventRunnable and its sibling runnables read the SDK level through a project-local constants holder, media.Constants2, instead of the media library's own utility. That helper is being retired, and these classes should read the SDK level from the media library directly, with listener dispatch unchanged.

In EventRunnable's case 0, the target is cast to PauseTask.VideoEventHolder. It is null-checked through getClass(), and Constants2.SDK_INT is read into a local sdkInt. Then onVideoFrameProcessingOffset receives processingOffsetUs and frameCount. That local is never used afterward, so the read only matters through the class load it triggers. Swapping it for androidx.media3.common.util.Util.SDK_INT keeps that same shape without the local holder. DroppedFramesRunnable and TaskRunnable read the SDK level the same way, DispatchRunnable2 reads it through mediautil.Constants2.API_LEVEL, and all three move to Util.SDK_INT alongside this. Dropping the local outright is tempting, but I keep it, as its siblings do.

Once the read moves, the media.Constants2 import has no other use in this file. I drop it so the class no longer depends on the helper. I leave the argument order alone, offset before frame count, because the existing comment notes that this ordering is the reverse of constructor order. A test should confirm the listener still receives the offset first and the count second. It should also confirm that a null holder still throws NullPointerException before the listener is called.